The code in Publication that migrates the old backward-compatible profile mappings (stored under the dummy document id 0) uses misspelled local names. "bwcPfofileMapping", "bmcProfileTargets" and "bmcTarget" are mixed with the correct "bwc" prefix used elsewhere in the same block. This makes the migration logic harder to read and search, because the same concept goes by two spellings. The names should be made consistent and correctly spelled, with no change in behaviour. A similar readability cleanup is wanted for ValidValues.subList, whose parameters have meaningless names.

The migration block scans the document profile target bags. When it finds docID 0, it sets bBWCProfileMappingExist and reads the SI_VARIABLE_MAPPINGS property bag into a local, then wraps that bag in a PublicationProfileTargets. Later it walks those targets. For each target that findInProfileTargets does not already find in the source document's targets, it adds a new one, copying the profile ID and the variable. The logic is fine. The problem is naming. The flag uses "BWC", but the bag local is spelled "bwcPfofileMapping" and the targets local and loop variable use "bmc". Anyone grepping for "bwc" misses half the block, and "bmc" suggests some unrelated concept.

A local rename is the right scope. These are method-local variables, so nothing outside the method can reference them. Renaming them to bwcProfileMapping, bwcProfileTargets and bwcTarget keeps them aligned with bBWCProfileMappingExist. I don't want to rework the loop or pull the merge into a helper while I'm here, because that would mix a behaviour-neutral cleanup with a real change and make review harder.

The only risk is a missed occurrence, which would be a compile error, or a rename that shadows another local. I'll check the surrounding method for existing names like bwcTarget or bwcProfileTargets before applying it. The null initialisations stay, and so does the use of srcDocID in findInProfileTargets. The comment noting that srcDocID is 0 when there are no documents, and that the merge is then skipped, still holds.

In ValidValues, subList(int i, int i1) only throws UnsupportedOperationException. Renaming its parameters to fromIndex and toIndex matches the List interface's names and changes nothing at runtime. No new test is strictly needed. Existing tests covering the BWC migration should pass unchanged. If none exist, a test that seeds a docID 0 mapping and checks that its targets are copied once into the source document, without duplicates, would pin the behaviour down.